The shared Compose accessors read like Java getters: `Vocabulary.getLocalization()`, `AppTheme.getNavController()`, `getTypography()`, `getColors()` and similar. Some locale function names are also inconsistently cased, such as `Show_video` and `MightBeInteresting`. Call sites should use idiomatic Kotlin property access and consistent lower-camel names, so the UI code reads uniformly and is easier to maintain.

In this article search content, the "nothing found", "assumption" and "recommended" texts each fetch the current locale by calling `Vocabulary.getLocalization()` inline. The file already mixes styles: it uses `AppTheme.typography` as a property in the same block. That suggests the accessors are being turned into Kotlin properties, probably composable getters, so every caller must switch to `Vocabulary.localization`. The strings still resolve at composition time, so recomposition-on-locale behaviour should be unchanged. I keep the reads inline rather than hoisting one local per composable. Hoisting would change more than naming, and other screens do it only where it already existed.

The same rename runs through the other screens. `getNavController`, `getScreenWidth`, `getSystemUiController`, `getTypography` and `getColors` become properties. Callers of `Show_video` and `MightBeInteresting` use the lowercase-first names `show_video` and `mightBeInteresting`. The `searchFieldShape` import moves under the theme package. Everything must compile together, so I still need to grep for leftover `get…()` call sites. There is no behaviour to assert beyond a build, though a screenshot or UI test of the search-result texts would confirm the localized strings render the same.